If the user leaves a screen during a sync, for example by pressing Home while a campaign's full sync runs, and the sync ends while that screen is in the background, the result is lost. When the user comes back, the screen never learns that the sync finished. It does not move on, and the user is stuck. The screen should still get the sync's outcome if it arrives while the screen is paused, and act on it as soon as the user returns.

Right now SyncActivity registers its syncReceiver in onResume and unregisters it in onPause. The receiver hands the progress broadcast to syncProgress and everything else to syncFinished. So any broadcast from SyncService that lands while the activity is paused simply isn't received. That is how a completed full sync gets dropped when the user steps away mid-sync. The final notification is a one-off, and nothing redelivers it when the receiver registers again on resume.

I'll move registration to onCreate and unregistration to onDestroy, so the receiver listens for the activity's whole life. Progress can still update the dialog at any time. Acting on the result is different, because syncFinished probably shows dialogs or starts the next screen, and that shouldn't happen in the background. So in onReceive I check whether getLifecycle() is at least RESUMED. If it is, syncFinished runs at once. If not, I keep the result in a pausedResult field, and onResume hands it to syncFinished after clearing the field so it fires only once. A sticky broadcast or asking the service again on resume would also work, but both add more moving parts than one stored value. If two results arrive while paused, only the last one is kept, which seems fine.

The test should start a campaign and reach the info screen with its full sync running, then pause it. It should wait on its own receiver for the notification broadcast, then resume the screen and check that it finishes and moves on to the events list and then the main screen. To support this, Screens needs a step that only starts the campaign and returns the info screen, plus a mainScreen overload that takes an events activity.